The CBC block cipher class depends on a project-specific exception type, CipherDataException, and a project-specific array helper, ByteArrays, that are being phased out. It should instead report short input buffers through the shared application exception type and clear its temporary block using only standard library facilities. The behaviour and the message text must not change.

Today both the decrypt path and encryptBlock check whether blockSize plus inOff is greater than in.length, and if so they throw CipherDataException with the message "input buffer too short". reset copies the IV back into cbcVector, zero-fills tempBlock through ByteArrays.fill, and then resets the underlying cipher. I want to keep those checks and that message exactly as they are, and only swap what they depend on. The short-buffer case will throw AppException2, which is probably the common exception used elsewhere in the project. Its name is unclear, but it is the shared type. The zero-fill will use java.util.Arrays.fill, which behaves the same as the helper for a plain byte array.

I am writing the fully qualified name for Arrays here. An import would also work, but this keeps the change local to that one line. Other files are probably being moved off the same types too, so imports that are no longer used in this file need a look. Any callers that catch CipherDataException also need a look, because they would no longer see this failure unless AppException2 is related to that type. A test should check that a buffer one byte too short makes both encrypt and decrypt throw AppException2 with "input buffer too short". It should also check that after reset, tempBlock is all zeros and the chain starts again from the IV.